The shared GL editing code has been reorganised: the touch helper now lives in a general GL package instead of an editor-specific one, and several overlay, filter and view methods have been renamed. Many of the old names said the wrong thing, such as a texture-map getter named as if it fitted bounds. The collage surface view still uses the old package and old names, so it no longer builds against the shared classes. It needs to follow the new API while keeping exactly what it does today. That means touch selection, zoom reset on deselect, shared texture maps and renderer setup.

The collage surface view extends SelectableOverlayGLSV and imports TouchHelper from the editor3.touch package. It overrides getOverlayAt(TouchPoint), which delegates to pickOverlay. pickOverlay searches the text overlays first, then the sticker overlays, through a helper called findOverlayAt(list, point), and only then tries the collage areas. When the selection changes, or when the selected area is touched again, it calls resetZoom on a ZoomTransitionFilter. It gives the new selection its index through setAreaIndex on a PanZoomFilter. When operations are shared, it copies a texture map from the first base overlay by calling fitWithinBounds. initRenderer prepares the StencilFilter and ColorOverlayFilter with init.

The shared classes have moved under those call sites. TouchHelper now sits in gl.touch, and the sibling views already import TouchPoint and ImagePanScale from there. The same sweep renames onTouchEvent to handleTouchEvent, setOperations to loadOperations, fitToImage to prepareImage and imageOverlays to baseOverlays. So the calls in this view probably point at names that no longer exist. The fix is to follow the renames: cancelZoom, findOverlayAt for the override, reloadProgram, setIndex and getTextureMap.

The override rename causes a clash. The base hook is now called findOverlayAt(TouchPoint), which is the same name as this class's own list helper. Overloading on the parameter count would compile, but a reader could easily confuse "find the overlay at a point" with "search one list". I'd rather rename the helper to pickFromList, which also matches pickOverlay. Keeping the old names through thin wrappers is the other option the code hints at, but that would keep the misleading names alive. It would also leave this view out of step with PhotoGLView and CollageGLView, which were updated directly.

Most of this is naming, and the logic of the surrounding lines stays the same. Two calls deserve a check, though. First, setTextureMap used to receive the result of fitWithinBounds. I need to confirm that getTextureMap is a plain getter returning the same array, and that the old method had no fitting side effect this path relied on. Second, reloadProgram has to do everything init did for freshly built filters, because initRenderer runs before super.initRenderer. I also need to confirm that cancelZoom resets the zoom the way resetZoom did. Other subclasses of SelectableOverlayGLSV that override the renamed hook probably need the same update, so the project should be searched for getOverlayAt overrides.

A test should pin down several behaviours. Text overlays must win over stickers, and stickers over collage areas, when touches overlap. Touching the selected area again must cancel its zoom and clear the selection. Selecting a different area must cancel the previous area's zoom, pass selectedIndex to the PanZoomFilter, and notify onOverlaySelect. After operations are applied to the other areas, their texture map must equal the first base overlay's texture map.